The music list and report code use misleading names. A flag called `isLoadMore` actually means "refresh": true resets to the first page. The view model's methods are named `sendMuteState`, `sendMuteWithText` and `sendMusicInfo` and use a `muteEventKey`, although nothing is muted. The report parameters do not match what is sent. The names should describe what the code does, so the paging logic stays readable and does not get misused.

In the repository, `loadMusicPage` and `searchMusic` take a boolean `isLoadMore`. When it is true, `pageIndex` resets to 0; otherwise it increments. That is the opposite of what the name says. The fragment confirms the real meaning: it passes true on initial load and on pull-to-refresh, and false on load-more. I'm renaming the parameter to `isRefresh` and leaving the branch logic alone, so behaviour doesn't change. Flipping the logic to fit the old name would ripple through every caller. `submitMusic` becomes `addReportMusic` to match the api call it wraps, and its parameters become `type`, `userqq`, `reason` and `musicId`. The old names `ilId`, `songName_`, `singer_` and `websiteId_` don't describe the values.

The view model needs matching renames: `loadMusicPage`, `searchMusic`, `addReportMusic`, and the event keys `musicListEventKey` and `reportMusicEventKey`. The fragment's calls and LiveBus observers change with them. The dialog's `setReportReason` is renamed to `setMusicId`, since it stores a music id. No tests are needed beyond confirming that refresh still resets to page 0 and load-more still advances the page.